Several Robolectric test classes each carry their own private copies of the same small routines. One centres the map on Union Square and opens a station's details sheet by tapping its marker and then its bubble. Another reads the title or message of whichever alert dialog is currently showing. FavoritesShareTest, SearchRoutingTest, IntroMenuMoreTest and TimerSettingsTest all repeat versions of these, with hard-coded coordinates and near-identical dialog lookups. I want each routine to live in the shared test harness, and the test classes to use it. That way the next test or fix touches one place, and the copies cannot drift apart.

Right now FavoritesShareTest has a private openDetails(LatLng centre, String label). It moves the camera with CameraUpdateFactory.newLatLngZoom(centre, 16), settles, calls tapMarker, clicks the info window view and settles again. Its favorite helper takes the same centre and label and passes them through. Every caller passes a UNION_SQUARE constant of 40.7359, -73.9905, so the centre parameter never varies. SearchRoutingTest has an openStationDetails that does the same thing with an inline LatLng holding those same coordinates. It also has its own alertTitle. IntroMenuMoreTest has another alertTitle, and TimerSettingsTest has alertMessage. Each of those fetches ShadowAlertDialog.getLatestDialog() and returns text only if the dialog is non-null and showing. In droppedPinStillUnnamedAsksToWait, FavoritesShareTest reads the title straight off the latest dialog, with no showing check at all.

The need is plain duplication. Four classes hold helpers that should agree and mostly do. The one place that skips the isShowing check is a small inconsistency: a stale, dismissed dialog could still supply a title there. AppHarness already holds map, settle, tapMarker and marker, so it is the natural home.

I'll add showUnionSquare(map, zoom) to AppHarness. It centres the map on those coordinates at the zoom given, then settles. I'll also add openDetails(map, title), which calls showUnionSquare at 16, taps the marker, clicks the bubble and settles. The steps match FavoritesShareTest's current sequence. For dialogs, a private shownAlert returns the latest AlertDialog only when it is showing. On top of that go public alertTitle and alertMessage, which return null when nothing is on screen. I could instead keep a LatLng parameter on openDetails, as the FavoritesShareTest version does. But every existing call uses Union Square, so baking it in keeps the call sites short. The zoom stays a parameter because droppedPinStillUnnamedAsksToWait needs the camera move on its own, before a long-press rather than a marker tap.

One behavioural edge is worth noting. Once droppedPinStillUnnamedAsksToWait goes through AppHarness.alertTitle, it starts requiring the dialog to be showing. If no dialog were up, the assertion would fail on a null comparison instead of a NullPointerException. That is a clearer failure, and a stricter one.

In FavoritesShareTest, favorite drops its centre argument and delegates to AppHarness.openDetails. UNION_SQUARE and the local openDetails go away, along with the now-unused static tapMarker import and the CameraUpdateFactory and LatLng imports. The direct AlertDialog cast disappears from that test, but ShadowAlertDialog and shadowOf may still be used elsewhere in the class, so I'll check that before pruning imports. SearchRoutingTest loses openStationDetails and alertTitle but keeps openBubbleDetails, which other tests probably still call. Its AlertDialog, Shadows and ShadowAlertDialog imports go, while LatLng stays because the class still imports it. IntroMenuMoreTest still dismisses and clicks through ShadowAlertDialog.getLatestDialog() directly, so those imports remain. TimerSettingsTest drops alertMessage and some imports that look unused. Any remaining references to alertMessage in that class need to point at AppHarness.alertMessage, and the other unshown files may need the same look.

There is no production behaviour to pin down, so the check is that the suites compile and keep passing with the same assertions. The same strings are expected from the shared alertTitle and alertMessage. Details sheets should still open for "W 17 St & 5 Ave" and "Union Square Cycles" through the shared openDetails.